App feature code reaches into the commonui module for view helpers like inflate, isVisible, visible, gone, setVisible and setSafeOnClickListener. The app already keeps its own view extensions alongside helpers such as setDefaultRippleTint. Feature screens should get these helpers from the app's own extensions package, so they stop depending on commonui for them.

This view holder renders an ItemShippingBinding and takes a ShippingListener. Right now it gets inflate, isVisible and setSafeOnClickListener from co.belvirex.commonui.extensions.view. Its setDefaultRippleTint helper, though, already comes from co.belvirex.app.utils.extensions. The same split shows up in the shipping-method sheet and view holder, the wishlist screens, the reviews header and the collection code. I want every one of these call sites to import from co.belvirex.app.utils.extensions. The commonui listener and view-item imports stay as they are. This is only an import swap, so the bodies that call these helpers don't change.

The main risk is a signature mismatch. I still need to check that the app package defines each function with the same receiver and parameters as the commonui version: inflate on ViewGroup, isVisible as a property or a function, setVisible, and the debounce behaviour of setSafeOnClickListener. If any of them differ, the compiler will flag it, or click throttling will change without anyone noticing. A full build is enough to catch unresolved imports. A quick UI check that rapid taps on a shipping item still fire once would confirm the debounce behaviour.